The missions screen no longer works. The row binder in the mission list adapter uses view names such as `title`, `description`, `reward` and `missionProgress`, but the row layout's views are named differently. It also reads the claim flag through a call that does not match the user preference store. As a result, rows cannot bind.

Each mission row should again show its title, description, progress text and percentage, reward amount and icon, and claim button. These must follow the existing rules for claimed and completed missions, so that players can see their missions and collect rewards.

The binder in `MissionViewHolder` decides two things first. A mission is claimed when the string stored under its title in the prefs equals "claimedReward". It is completed when progress is at least the target. The binder then fills the row. The reward amount and icon are hidden once the mission is claimed. The claim label is visible only when the mission is unclaimed and completed. A claimed row shows 100 percent and target / target. Otherwise the row shows progress / target, the computed percentage, the reward text and the claim string. The click listener forwards the item only for an unclaimed, completed mission.

The problem is naming. The body reaches for `binding.title`, `binding.description`, `binding.rewardAmount`, `binding.rewardIcon`, `binding.reward`, `binding.missionProgress` and `binding.completedAmount`. The null-check messages in the same method already say "binding.txtRewardAmount", "binding.imgRewardAmount" and "binding.txtAchReward". That tells me the generated binding exposes the `txt…`/`img…`/`percent…` style names. The claim lookup calls `getValue` on the prefs. I expect the store's string accessor, `getString`, is the right call, but that still needs a check against `UserPrefs`.

I could rename the ids in the row layout to the short names instead. I'd rather not. The null-check strings here and in the sibling customize screen use the `txt`/`img`/`cl` convention, and other code probably refers to these ids as well. So I keep the layout and point the adapter at `txtAchTitle`, `txtAchDesc`, `txtRewardAmount`, `imgRewardAmount`, `txtAchReward`, `percentMission` and `txtAchCompletedAmount`. The claim and completion logic stays exactly as it is. This is a wiring fix, not a behaviour change. Quirks the comments already note are out of scope here and need a separate look: the claim flag shared by missions with the same title, a zero target producing a non-finite percentage, and reward text left on recycled claimed rows.

The same mismatch runs through neighbouring screens. `ActivityCustomize` needs its binding fields renamed to the `clAvatar`/`txtTitleAvatar` style, and its theme icon should come from the prefs' current theme rather than the player. `MissionsActivity` should claim rewards and read "missionPoints" through `getPrefs()` instead of `getDataHolder()`, and take the achievements as an `ArrayList`. The missions screen only works once all of these agree.

A test should start the missions screen under Robolectric and lay it out at phone size so the list binds its rows. It should then check three cases. An unclaimed, completed mission shows its progress / target, the reward text and a visible claim label, and tapping the label reaches the claim path. A mission whose title is stored as "claimedReward" shows target / target and no reward amount or icon. An incomplete mission hides the claim label. Because the prefs outlive a single test, each test should use its own mission titles and keys.